While a fast-pair popup is open, earbuds that show up nearby should not be connected over BLE on their own. Today the pair manager's calls are inconsistent across screens: different dialogs and presenters each use their own names for the same listener and toggle. The popup should suppress auto-connect while it is alive, restore it when it closes, and register for device events in the same way as the other screens.

FastPairDialog3 currently calls setAclEnabled(false) on the pair manager when the service connects, and again in closeAcl and cancelAcl. It calls setAclEnabled(true) in freeResource. It registers deviceListener, a LeConnectionListener, through addListener and removes it through removeListener. Other callers use different names for the same operations: FastPairDialog uses addLeScanListener, and DeviceCardPresenter uses registerListener. PairController now has setAutoConnectEnabled, a volatile flag that makes connectBleDevice return early. The listener calls are being unified as addLeListener and removeLeListener. So this dialog should make the same calls as FastPairDialog: switch auto-connect off on connect and in closeAcl and cancelAcl, switch it back on and remove the listener in freeResource, and then unbind.

I keep the ordering as it is. The flag is set right after addLeListener and before PairHelper is built, and it is restored before unbindService. The pair manager accessor between the service and PairController still needs a look, to confirm it exposes these methods under exactly these names. A test should check two things. First, that connectBleDevice does nothing while this dialog holds auto-connect off. Second, that freeResource turns auto-connect back on and removes the listener.